Several test classes capture what PsDebug and other code print to stdout and stderr by swapping System.out and System.err by hand. Each one carries its own copy of this try/finally boilerplate, and PvDisplayLoaderTest does it inline. We want one shared way for tests to capture console output, so the tests read more clearly and the restore logic lives in a single place.

Right now otherRootGivesWarningAndNull in PvDisplayLoaderTest saves System.out and System.err, points both at one ByteArrayOutputStream, runs read(...) inside try/finally, and restores the streams. Only after that does it assert that the result is null and that the buffer contains "missing <jv-disp> element". PsRsrcXmlTest and NumberPanelTest each have a static output(Runnable) helper with the same body. StartParameterTest swaps the streams in start() and restores them in @After. PuFunctionTest swaps only stderr. A shared helper in jv.object, Output.of for both streams and Output.err for stderr alone, removes all of these copies. Passing a lambda lets the assertion run inside the capture, so there is no need to hoist the result into a local.

One edge case: if assertNull fails inside the Runnable, the AssertionError has to pass through the helper's finally, so the helper must restore the streams whatever happens. The test still has to fail with the null check, and the returned string must still contain the warning text. The unused java.io imports go away in every test that switches over.